The notifications list and the system tray misbehave after several notifications arrive. When a row that showed a plain notification is reused for a notification with a link, the link's mark beside the date does not come back. Also, once a newer notification is posted, tapping an older one in the tray should still open the app. Both should work reliably, and tests should guard them.

In NotificationListAdaptor the row's dateView carries an end-side compound drawable that marks a notification with a link. A RecyclerView reuses view holders, so a holder bound to a plain notification can next be bound to a linked one. The drawable probably only comes back if the bind sets it on every pass. If the bind only clears it for plain rows, or sets it once, the reused row loses the mark. I will make the bind set or clear the drawable explicitly every time. The test drives this directly: create one holder on the list, bind position 1 and then position 0, and assert compoundDrawables[2] is not null.

The tray problem is probably in how each notification's PendingIntent is built. If every notification shares a request code and uses flags that cancel or replace the earlier intent, the older entry's contentIntent becomes unusable. The fix is probably to give each notification its own intent so earlier ones stay valid, but that code still needs a look. In the same test, after two notifications ("Hello" and "Health and safety policy") have arrived, I take the Robolectric shadow of NotificationManager, pick the single entry titled "Hello", and send its contentIntent. A cancelled intent would make that send fail.